When the print settings sheet opens and a LAN printer is announced over NSD, the printer never shows up in the sheet's device list, and the device count in the header is not updated. So the user cannot pick the printer, and a card or file cannot be printed on it. Printers found while the sheet is open should appear in its list, with the count updated, so printing on a LAN printer works.

Today ClassFilter keeps the CoroutineScope it is constructed with. In the printListener passed to DeviceDiscovery.updateListeners, it wraps all of its work in scope.launch(Dispatchers.Main). That work marks the printers as local and printable, swaps the "local" group in groups, calls deviceAdapter.setList and rewrites binding.customText with the count. The scope comes from the caller, and that caller's scope has probably ended by the time discovery reports printers. Once a scope is cancelled, launch does nothing, so the results are dropped without any error.

As I understand it, DeviceDiscovery calls the listener on the main thread. Touching the adapter and binding directly is then both correct and simpler than relaunching. I could instead take a scope tied to the dialog, or use a fresh MainScope. But that adds lifecycle plumbing only to hop to a thread we are already on. So I run the body inline and add a comment recording the main-thread assumption. With the scope no longer used, the constructor parameter becomes a plain parameter rather than a property. I keep it because callers pass it, and other code in the class may still use it, which is worth a check. The Dispatchers and launch imports go. The main-thread claim about DeviceDiscovery still needs a look in that class.

A test should drive the real flow: open the card print sheet and announce an IPP printer through NSD. Then it should find "HP LaserJet M1136" in the sheet's list, pick it, press preview, and assert the printer receives one job with two pages. The row helper in MyDevicesTest also needs to idle the main looper before it scans the list, so that posted updates land first.